In GroupToGroupDetailActivity, the two public methods that build list adapters for departments and for department users both take a parameter called `temp`. The name says nothing about what the list holds, which makes the code harder to read and maintain. Give each parameter a name that reflects its contents, without changing what the methods do.

Two methods take an ArrayList of Map<String, Object> named `temp`. getDepartmentAdapterByArrayList passes it to a SimpleAdapter that binds the department-name key to android.R.id.text1. getDepartmentUserAdapterByArrayList passes it to a GroupMemberAdapter that binds the display-name and call-contact keys. From those bindings, the first list holds department rows and the second holds user rows. I will name the parameters `departmentList` and `userList` so the signatures say what callers should pass.

This is a rename of a local parameter only. Inside each method the only use is the single constructor argument, and that gets updated. Method names, parameter types and behaviour stay the same, and Java callers do not depend on parameter names, so nothing at the call sites needs to change. No new test is needed. The existing behaviour of both adapters, such as the ellipsis handling the doc comment mentions, should be unchanged, so a quick build and a look at the list screens is enough.